Toasts are shown through one-letter helpers (`ToastUtils.W` for text, `ToastUtils.T` for string resources) whose names say nothing about what they do. We want every call site, including the group create and invite confirmations, to use one clearly named short-toast call, so the code reads plainly and stays consistent.

In `NewSearchCreateActivity`, the request completes and calls `dismissLoading()`. It then branches on `imGroupId.isNullOrEmpty()`. A new group shows a success toast through `ToastUtils.W`, calls `notifyGroupCreated(true)` and navigates to the group chat. An invite shows a different toast, also through `W`, and calls `notifyMemberInvited(true)`. The cryptic names `W` and `T` are used across the whole project, so a fix that touches only this activity would leave the code inconsistent. I'll switch this file and every other caller to `ToastUtils.showShort`, and give it the same message text.

Some callers pass a string resource id through `T`, for example the storage-permission tip in `QrCodeActivity`. So `showShort` needs both a `String` overload and a resource overload. I still need to confirm that `W` and `T` both showed short-duration toasts before I retire them, so the behavior does not change.

A test should check three things. Both branches show the same text as before. The create and invite notifications still fire. Navigation to the chat happens only when there is no group id.